The question bank home fragment no longer builds against the current preference helper and chapter section classes. The preference helper now exposes the stored subject id, category id, subject name and last user through getter functions, and the expandable chapter section takes its tap handlers as plain function properties. The fragment still has to behave as before. Tapping a chapter with no sections opens that chapter's exercise, and tapping a section opens the exercise for that section. Both pass the subject and question type and start for a result so the subject can reload afterwards.

Today the fragment reads everything it keeps from `PreferenceUtil` through property-style access: `preference?.subjectId`, `categoryId`, `subjectName` and `lastUser`. It uses these to seed `hostSubjectId`, to open `SubjectCategoryActivity` with request code 2, to fetch the `AdLocation.QbHome` banner, to set the toolbar title and to decide in `onResume` whether a newly logged-in user needs their subject fetched. For chapters, it builds an `ExpandChapterSection` per model and calls `setGroupListener` and `setChildListener`. It passes them the result of `chapterGroupListener(this, subjectId, model, subjectType)` and `chapterChildListener(this, model, subjectId, subjectType)`.

Those call sites no longer fit the helpers. The preference helper offers `getSubjectId()`, `getCategoryId()`, `getSubjectName()` and `getLastUser()` as functions. The section exposes `groupListener` and `childListener` as assignable properties, probably typed `() -> Unit` and `(Int) -> Unit`. So each preference read becomes a getter call. Every `?: ""` fallback stays the same, and so does the nullable toolbar title assignment. The two listener setters become property assignments.

The listener values themselves need to match the section's function types. I'll write `chapterGroupListener` and `chapterChildListener` as private top-level functions in this file, returning lambdas. A tapped group starts `ChapterExerciseActivity.getIntent(fragment.requireActivity(), subjectId, chapter.id, type)` with request code 3. A tapped child does the same with `chapter.list[position].id`. I keep the existing argument order, including the swapped order between the two, so the call sites in the chapter loop don't move. I considered wrapping the lambdas in a small listener interface, or adding property-style extensions on `PreferenceUtil` so the old reads would keep compiling. Both add indirection only to avoid touching a handful of lines, and these builders have no caller outside this fragment, so keeping them private and next to their only use is simpler. That needs a new import of `ChapterExerciseActivity`.

On edge cases: the lambdas call `requireActivity()` when tapped, not when built, so a tap reaching a detached fragment would throw. In practice taps only arrive while the list is on screen. The child lambda indexes `chapter.list[position]` directly, so the position the section reports has to be an index into that chapter's list, not an adapter-wide position. I should check how `ExpandChapterSection` computes it. Calling `startActivityForResult` on the fragment, not the activity, keeps the result routed back here. I still need to confirm that `onActivityResult` actually handles request code 3 and reloads the subject, as the doc comment on the builders claims.

Nothing else in this file should change behaviour. The banner call still receives the category id and `hostSubjectId`. The subject list still comes from `ApiSubjectCache.subjectList()`. The `onResume` check still compares a blank `hostSubjectId`, a blank last user and a non-blank `userId()`. Other screens, such as the subject list and first-into screens, are being aligned to their own changed helpers in the same way, so the module compiles as a whole.

A test should pin down that tapping a chapter group starts `ChapterExerciseActivity` with the chapter's id, the subject id and the question type under request code 3. Tapping the child at a given position should use the id of the item at that position in `chapter.list`. It should also check that a missing preference falls back to an empty category id for both the subject chooser and the banner request, and that the toolbar title shows the stored subject name.